When a request times out and the timeout exception arrives as the failure itself rather than wrapped as its cause, the app shows no "check network connection" toast and fails silently. Users should get the timeout message whichever way the timeout is reported.

In PlainTextCallback.onFailure, a connect failure is detected through t.getCause(). The timeout branch also checks only t.getCause() for SocketTimeoutException. Unknown host is checked on t itself. So if the networking layer hands over a bare SocketTimeoutException, which is probably the usual case for read timeouts, the cause is null or unrelated. The timeout branch is skipped and no toast appears.

I am widening the timeout test to accept either t or its cause. I prefer this to moving the check to t alone, because that could break paths that wrap the timeout. The connect and unknown-host checks stay as they are, and the order of the branches also stays as it is. The comment above the branches needs to describe the new matching. The same pattern repeats across many callback classes, so each one gets the identical edit. Any others I have not reached still need a look.

A test should pin down three cases:
- a direct SocketTimeoutException shows the network message,
- a wrapped one still shows it,
- an unrelated throwable shows nothing.